The SystemInfo component computes pixelRatio, screen size and window size through the ScreenUtils helper in the unnamed package. That helper is being replaced across the project by ScreenUtils5, and the old reference should not remain here. SystemInfo should switch to ScreenUtils5 and keep reporting the same values: the density, and dp dimensions truncated to integers, with the screen pair using real size and the window pair using non-real size.

Right now SystemInfo imports unnamed.ScreenUtils and calls getDensity, getRealScreenWidth, getRealScreenHeight, getScreenWidth and getScreenHeight on it to fill the windowInfo map. It divides each pixel value by density and truncates with toInt. Other files are moving to ScreenUtils5, so this component has to follow. I'm keeping it to a plain swap of the import and the five call sites, without inlining the display-metrics code or adding a wrapper. That keeps the logic and the comments about px-to-dp truncation and real versus non-real size exactly as they are. The one thing I must confirm is that ScreenUtils5 has all five methods with the same signatures, accepting this context and returning numbers that divide by density the same way. It also needs the same semantics: the real variants must include the system bars and the plain ones must not. Otherwise screenWidth and windowWidth would collapse into each other or shift.

The status bar path through FalconUtil.getActivity and StatusBarUtil is untouched. A test should fix a known density and sizes, for example 1080 px at 2.75 giving 392. It should assert pixelRatio, the four truncated dp values, and that the screen and window pairs can still differ.